The launcher's check for "is a dialog on top of the activity" is written out twice: once when routing a scripted tap, and once when collecting on-screen texts for a snapshot. The two copies can drift apart, so taps and snapshots could end up disagreeing about which window is showing. One shared notion of the showing dialog is wanted. Behaviour should stay the same.

Right now, `Launch` decides on the topmost dialog in two places. When it replays a tap, it takes `ShadowDialog.getLatestDialog()` and sends the touch to that dialog's decor view if the dialog is non-null and `isShowing()`, and to the activity window otherwise. When it gathers texts after `Screen.run`, it repeats the same null-and-showing test before collecting from the dialog's decor view. If one copy gets changed, say to treat a dismissed dialog differently, the other won't follow, and a tap would land on a window the snapshot doesn't describe.

I'll add a small private static helper that returns the latest dialog only when it is showing, and null otherwise. Both callers then just test for null. I'm keeping it as a lookup that can return null rather than one that returns the root view, because the text collector adds the dialog's texts on top of the activity's instead of replacing them. This is a pure refactor with no effect on behaviour. A check worth keeping is that a dismissed dialog gets neither the taps nor the snapshot texts, and a showing one gets both.